When a user registers a new contact from the chat flow and then requests support, the chat still belongs to the previously selected contact, not the new one. Whoever was just registered should be the contact who chats, so the chat is attributed to the right person.

Today EnviarCadastrarContato posts the new contact. When the response status is 1 it only calls activity.onReturnFromPost(true). On failure it stores erro_desc under "erro_Contato" in SharedPrefsCentral. Nothing records who was created. So when this screen is opened from the chat, the chat's contact state in the ChatCentral singleton keeps the earlier selection. The request and socket session then go out under the wrong contact.

The success response already carries the new contact's code in result.CodigoContato. So on success I read that as an int and set it with ChatCentral.getInstance().setContatoId before calling onReturnFromPost. I do it before the callback so the following screen sees the new id. I do this here rather than threading the id back through the activity result, since the chat state is a global singleton anyway.

Edge case: if this screen is also reached outside the chat, setting the chat's contact is probably harmless but still needs a look. It depends on whether other code reads that id outside the chat or clears it when a chat ends. A test should register a contact from the chat and assert that the later chat request and socket use the new CodigoContato.